The drag line in the custom temperature chart view is drawn at a different height from the child labels placed along it. The line's end follows the start temperature, while the children are positioned from the end temperature. The line and its labels should sit at the same temperature, so the chart shows one consistent value.

Right now dispatchDraw computes the line's end height from MaxTemp minus lineStartY, scaled by h and offset by LeftTopHeight and the start point's y. onLayout places the children using lineEndY at the same scale, and its comment says outright that the two disagree. So whenever lineStartY and lineEndY differ, the drawn line and its labels separate vertically. The fix is to make dispatchDraw use lineEndY for endTemp, since the endpoint is what that value describes. The other option, moving onLayout over to lineStartY, would leave the line's end tied to the start field, which makes no sense. The worked example in the comment keeps its numbers, (105-60)*5+50 = 275, but should refer to lineEndY.

I also need to fix the comments. The one in onLayout should say that both paths use lineEndY. The setLineStartY doc still says it does not trigger a redraw, but it should now say that placement comes from lineEndY. Callers that set only lineStartY to move the line probably need a look, because they may have relied on the old behaviour. A test should set different start and end values and check that the drawn end y matches the children's layout y.